When a guest reaches a page that needs a trading sign-in, such as the fund pages, the sign-in page is stacked on top of the page they came from. Trading has no tab of its own, and a broker build without a home page starts on an empty screen with no tabs. The trading sign-in should be the page of a trading tab. Asking to sign in should go to that tab and leave only it open. A build without a home page should start there, so every build opens on a usable screen.

Today, opening fund page 3831 without signing in shows the login_first toast and then pushes pages over it: the test expects two more children than before. The tab bar holds only the home tab, and broker 72 launches to nothing. I want 2602 to be a tab frame. A sign-in request should switch to that tab instead of stacking, so afterwards the current frame is 2602 and the container holds exactly one page. I could keep stacking the sign-in and add a tab for it separately. That would leave stale pages under the sign-in, and back navigation would lead back into pages that need an account.

The fund test should pin down the frame and the single child. The new-issue apply path should end the same way and start LoginAndRegisterActivity exactly once. In TabWidget.setTabs, a frame listed more than once must not get a second button, so I skip any frame whose tag is already present. The option-trading test opens frame 3616, but no page of the program shows that screen, so the test should show its layout directly and drop the title check. Other tests need updating too: the HexinTest title and the home page's tab check.